The notifications list builder gets its view factory through a generic lookup keyed by the string "buildParams" and a bare number, 15. That is opaque and easy to break. The list should be hosted by its own notifications view directly, so the wiring is explicit and checked by the compiler.

Right now `RibListNotificationsBuilder.build` calls `resolveViewFactory(buildParams, "buildParams", 15)`. I can't tell from the call which view comes back. The string key and the magic index tie this builder to whatever table that resolver keeps. I'm not using a named constant for the index, because the indirection is the real problem. Instead I construct the factory in place as a `RibHost` whose lambda builds a `NotificationsView` from the parent. That matches how the viewer provider is moving to `RibHost` with `NotificationViewerView` in place of `RibBuilderFactory`.

The interactor list with `RibListNotificationsInteractor` stays the same. I still need to check that `NotificationsView` takes only a parent and doesn't need anything from `buildParams`. I also need to check whether `resolveViewFactory` has other callers, or can go once this migration is done. A test should build the node and confirm its view is a `NotificationsView` attached to the given parent.